Opening a downloaded PDF from a project's document list should take the user into the PDF drawing reader for that document, and the reader should stay open. Nothing checks this path today. The fake backend's document ids also look like "doc-5001-01", which does not match the numeric ids the drawing side seems to expect, so this flow cannot be exercised realistically. The fixture documents should carry numeric ids, and every existing document test should still pass with them. There should also be a screen test that downloads a PDF, taps it, and checks that it lands in the drawing reader.

The document screen test currently walks the project 5001 flow. It opens ProjDocActivity, taps the first label row (施工资料), and checks that the adapter holds a 现场照片 folder node followed by a BvDocInfo whose docId is "doc-5001-01". It then taps the row's file_status_ic and waits until ProjDocUtils reports FILE_EXIST for that id. After that it checks the downloaded list and the DownloadManageActivity list, deletes the file, and expects the status to go back to FILE_ENABLE_DOWNLOAD. At no point does it tap a downloaded document to open it.

The missing case is tapping that downloaded 施工说明 PDF. I expect that to start PDFDrawingReadActivity and fetch its collaboration list, which arrives as PdfDrawingEvent.GetPdfDrawingCoListResult. The reader receives a PdfDrawingEntity in the "PDFDrawingReadActivity.dwgInfo" extra, and that entity carries a pdfId. I'll compare it as a string built from pdfId, so pdfId is probably numeric, and a docId like "doc-5001-01" cannot become a number. So the problem is in the fixture data, not in the app. The real service probably issues numeric document ids, and the fake store does not.

I could make the app tolerate non-numeric ids when it builds the entity, or have the test stop before the reader opens. Both would only hide the mismatch and leave the real path untested. I'll renumber the fixture documents to "500101" and "500102" instead, keeping the project number in the prefix so they stay easy to read. Folder ids such as "fd-5001-1", tag ids such as "tag-101-2" and the file UUID "5b1f0c7e-doc-construction-notes" stay as they are, since nothing requires them to be numeric.

The renumbering reaches into every test that hard-codes the old ids. That includes the existing assertions in this class, DocPickTest's chosen document, RemoteJobsTest's GetDocDetailJob call, DocJobsTest's folder page, keyword search and tag/type filter searches, and ProjDocDownloadTest's download record queries. The fake server's seed data has to change to match. I still need to check whether anything else there, such as download paths or cached rows, derives from the old id form.

In the new test I'll read the docId from the adapter instead of hard-coding it, so the test does not depend on the number. It downloads row 1 and waits for FILE_EXIST, because the reader path probably only runs for a file that is already local. Then it taps the row, and then awaits GetPdfDrawingCoListResult while capturing the next started activity with Screens.next. Waiting on that result means the reader has reached its data load and is not just constructed.

The test should pin down two things. First, the reader's entity pdfId, rendered as a string, equals the tapped document's docId, which proves the right document was handed over. Second, the reader is not finishing, because an activity that bails out on bad input would call finish right away. That second check needs assertFalse, so I'll import it. The rest of the flow reuses the existing helpers row, Backend.await and Backend.waitUntil.